When the app library's first-visit tutorial is showing, it displays a picture of the first app tile. If an app is installed while that tutorial is up, the tiles get rebound and the tutorial's picture can break, so drawing the tutorial view fails. The tutorial should keep drawing its picture correctly even after an install or other rebinding of the tiles. This needs a regression test that draws the tutorial after an install.

AppLibrary builds the tutorial's highlight by taking the first cell through findViewByPosition(0), turning on its drawing cache, and wrapping cellView.getDrawingCache() directly in a BitmapDrawable. That bitmap belongs to the cell view's drawing cache. When an install rebinds the RecyclerView, the cell is probably redrawn or recycled and its cache rebuilt or released. The tutorial then holds a bitmap that may be recycled or invalid, so drawing the tutorial view afterwards can throw. The fix is to take a private copy with copy(Bitmap.Config.ARGB_8888, false), so the drawable owns its pixels no matter what happens to the cell's cache. I could keep a reference to the cell and redraw the picture on every rebind, but a one-time snapshot is all the tutorial needs and the copy is the smallest change. The surrounding try/catch stays, so a missing cell still leaves bitmap null as it does now.

The test in AppLibraryTest marks the app library tutorial pref as pending and installs one app. It swipes to the library and checks that tutorialView is VISIBLE. Then it installs another app through the broadcast path and idles frames. Finally it draws tutorialView into a real ARGB_8888 bitmap canvas. Robolectric needs NATIVE graphics mode for the drawing cache and for real bitmap recycling to matter, so the test carries @GraphicsMode(NATIVE). The test checks that the tutorial is visible and that the later draw completes without throwing.